In the image sticker bottom dialog's click listener, the constructor parameter and the local variable in onClick are both named `i`. That hides the fact that the value picks which dialog action runs. Give them a descriptive name so the switch reads clearly, with no change in behavior.

AddImageStickerClickListener keeps an int field called selector and a reference to AddImageStickerBottomDialog. The constructor takes that int as `i`, and onClick copies the field into another local `i` before switching on it. Case 0 launches the open-document picker limited to JPEG, WebP and PNG. The field name already says what the value means, but the parameter and the local do not, so anyone reading the switch has to trace `i` back to its source.

I am renaming both to `selector`, matching the field. The constructor then assigns `this.selector = selector`, and onClick switches on a local `selector`. I could instead switch on `this.selector` directly and drop the local, but I am keeping the local copy, just as the dialog is already copied into a local. That keeps the edit a pure rename. The case values and their actions stay exactly as they are. Callers pass the int positionally, so they are unaffected. There is no new behavior for a test to cover; the existing click paths only need to keep working.